When the Fukushi Daijin (welfare accounting) slip export writes an individual-sales entry at the 3% rate, it outputs the wrong tax category code. The receiving accounting software then classifies these lines incorrectly. They need to carry the correct code so imported vouchers are booked under the right tax category.

The writer keeps a table of CFukushiDaijinZeiKbn entries that map our internal tax attributes to the code the target software expects. The row commented 個別売上3%, with leading fields 11, 3, 0, 1, 0, emits "111". The rows right after it use the same 11, 3 prefix with third values 1 through 6 and emit "0". Their comments carry a downward ↓ marker rather than pointing back to the header row, yet they probably lean on it, and the header row is the one that carries the actual code. "111" is not the right category for individual sales at 3%; the correct code is "121". Because this is a plain lookup entry, the right fix is to change only that string. Adding branching in the writer's code would be the wrong tool here.

The sibling rows returning "0" stay untouched, and so do the category 10 rows. I still need to check other rows in the table. If another rate or category was filled in by copying the same pattern, it may have the same mistake. A test should push a 3% individual-sales line through the writer and confirm the output tax code is "121". It should also confirm that the neighbouring sub-rows still produce "0".